When a Vision client's gateway session is replaced, the client keeps working only partly. This happens after a logout and log-in, or when the session is re-established after it became invalid. Tag values still show. But the gateway's client status does not count the client's tag subscriptions on the new session. After a logout, the new session also seems to be left without the client's websocket, so keep-alives and pushes such as project-update notices stop arriving. The new session should carry the client's existing tag subscriptions and hold its websocket, so status reporting and pushed updates keep working.

In the current flow, the client gets a new ClientReqSession after a logout or after its old session stops being valid. Tag reads on that session still work: the existing session test sees "7" after the gateway writes it, and `isSessionValid()` holds. But the subscription bookkeeping that `ClientSessionSubscriptionManager` keeps per session seems tied to the session that existed when the client first subscribed. The websocket registered on a `GWSession` seems to stay with the session that opened it. So the session the gateway now treats as the client's probably has no subscribed paths and no socket. The keep-alive and pushes are probably routed through that missing socket, which would explain why a project change after a logout never shows the update bar.

Patching each push site to find the client some other way would scatter the fix. I would rather make the session switch the single point where state moves over. When the client moves to a new session, it should re-announce its current tag subscriptions to that session. Its websocket should also become bound to the new session instead of the old one. The edge case is a logout where the old session lingers. No client session listed by `findSessions(4)` should end up without a socket, and the subscription count should not be split or doubled across old and new sessions. I still need to look at how the socket handshake names its session and where logout creates the replacement.

The tests should pin down three things. First, after re-establishing the session, the listed client sessions report exactly one subscribed path. Second, after `logout` and a fresh log-in, every listed client session's `getSocket()` is present. Third, copying a window into the project still brings the update bar into the north pane, which proves pushes reach the client over the followed websocket.